When the app is opened from the subscription-expiry notification, it should land on the Tariffs tab. Today, a navigation request made right at startup can fire before the bottom tabs are set up, so it fails or is lost. That navigation should work reliably.

MainScreen watches a navigate-to-tariffs flag from mainViewModel. When the flag is true, it first clears the flag with setNavigateToTariffs(false) and then calls bottomNavController.navigate("tariffs"), popping up to the start destination and saving state. A request made on a normal tap is fine. When the expiry notification starts the app, though, the flag is probably already true at first composition. The collector then runs before the NavHost has given the controller its graph, so navigate has no graph to work with and likely throws or does nothing. Since the flag is already cleared by then, the request is gone.

My fix is to suspend on bottomNavController.currentBackStackEntryFlow.first() before navigating. That flow emits only once a back stack entry exists, which means the graph is set. Once the graph is ready it returns at once, so later requests are not delayed. Clearing the flag first still makes a later true count as a new change. A test should start the screen with the flag already set and check that Tariffs becomes the current destination.